On the online sessions management screen, deleting a desktop session can go wrong. The confirm dialog looks up the session only when the user presses confirm, so the wrong session may be deleted. If the delete request fails, nothing tells the user. The confirm button should delete the session the user picked, and a failed delete should show a short message.

Right now confirmDeleteSession takes a position, and the positive-button OnClickListener calls sessions.get(position) only when the user taps confirm. While the dialog is open the sessions list can probably change, for example through a reload. If it does, that position may point to a different session or be out of range. The sessionId sent to deleteDesktopSessions is then not the one the user chose. I will look up the OnlineSession once, at the start of confirmDeleteSession, and keep it in a final local. The listener then uses the session that was actually tapped. Keeping the index and checking its range again would still risk picking the wrong item.

In the delete request's onError, the code prints the stack trace and resets isLoading, but the user sees nothing. I will add a short Toast saying "删除失败" there, next to the isLoading reset. A test should check two things. First, after the list changes under an open dialog, confirm still deletes the chosen session's id. Second, a failed delete clears isLoading and shows the toast.